The client list screen pages wrongly. When a request for the next page fails, the page counter stays advanced, so the failed page is skipped on the next scroll. After switching the filter or picking a custom date range, later scrolls can also skip or repeat pages. Paging should stay consistent through errors and filter changes.

In MyClient2Activity, the radio-group listener sets currentPage back to 1 when the filter changes, but it leaves isloadmore as it was. If the last action was a load-more, the next response is probably handled as an append and not as a fresh list. The custom date-range path is worse. It sets params[currenPage] to "1" but leaves both currentPage and isloadmore untouched, so the next scroll requests a page computed from the old counter. On top of that, onError only shows a toast. The load-more trigger probably increments currentPage before sending the request, so a failed request leaves the counter one page ahead.

The fix for both reset paths is to set currentPage = 1 and isloadmore = false, the same way in each. In onError I decrement currentPage only when isloadmore is true, so an error on a refresh or first load does not push the counter to 0. I still need to check where currentPage is incremented, so the rollback lines up with it exactly. A test should cover three cases. A failed load-more is followed by a retry of the same page. A custom date range starts from page 1. A filter change made after a load-more replaces the list rather than appending to it.